The car-service appointment screen, like other activities in the app, still calls the old user/session helpers, formats prices with a free function, and wires its presenter through a setter. The shared extension and base APIs have moved on, to login-named user helpers, a price extension and a presenter view property. This screen needs to follow them so it builds and behaves as before.

This activity uses getUserId() in initData to fetch the appointment data for the station, m2(price) to build the total-price label, and mPresenter.setMView(this) in initInject. The shared helpers are being reshaped across the app. The user helpers are now getLoginUserId/getLoginUser, called from the activity with no context argument. Price formatting is an extension called as price.m2(). The presenter's view is assigned directly through mView. The other activities are being moved the same way, so the real need here is consistency and compilation, not new behaviour. I'll make the same substitutions rather than keep thin compatibility wrappers around the old names, since keeping both forms would leave two ways to do the same thing.

The edge cases are the same as before. The appointment call still force-unwraps the user id with !!, so reaching this screen without a signed-in user would still throw. I'm keeping that as it is, because the detail screen that opens this one checks login first, and that stays in place. initData still depends on mDates having been built in initView. A quick check should confirm that the label text is unchanged for the same price, that the presenter receives the view after injection, and that the appointment request carries the logged-in id.